`JsonRecord.isParentMap` does not correctly tell whether a field belongs to a map's value record. It throws on non-map schemas and never matches map values that are records, arrays of records, or nullable unions of these. Map parents should be recognised reliably, and anything else should get a clean false.

Right now `isParentMap` calls `getValueType()` on `this.avroSchema` before checking anything. For a record or array schema, Avro throws instead of returning. When the schema really is a map, the RECORD and ARRAY branches test `this.avroSchema.getType()`, which is MAP, so neither branch can match. The method tests the wrong schema. It also ignores value types written as a nullable union such as `["null", Record]`, which is common in Avro.

My plan is to return false early when the schema is not a MAP. Then I unwrap the value type with `unpackNullableUnion`, probably the file's existing helper, and branch on the value schema's own type. In the array case I also require the element type to be a RECORD, because `getField` fails on non-record schemas. The identity comparison against the schema's `Field` stays as it is. Tests should cover:
- a non-map parent returning false without an exception;
- a map of records and a map of nullable records returning true for their own fields;
- a map of arrays of records;
- a map of arrays of primitives returning false.